When a "logout" push arrives while the app is in the background on Android 10 or later, the user never reaches the login screen. The direct launch is blocked, and the notification that still appears opens the wrong screen. A second problem: when several pushes arrive within the same second, tapping the notification can show stale data from an earlier push. Both should lead the user to the right place.

In the "logout" branch, the service clears shared preferences and then calls startActivity on a LoginActivity intent with FLAG_ACTIVITY_NEW_TASK. Android 10 and later block activity starts from the background, so this call does nothing then. A notification is still posted afterwards, but it is built from `intent`, which this branch never sets, so tapping it does not lead to login. I will keep the direct start for foreground cases and assign loginIntent to `intent`, so the notification becomes the fallback path to login. I should check that the later code adds FLAG_ACTIVITY_CLEAR_TOP and extras to this same object without breaking the login launch.

The PendingIntent uses `id` as its request code. Pushes inside the same second apparently produce the same id. With FLAG_IMMUTABLE alone, getActivity returns the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT keeps immutability but replaces those extras, so the latest push wins. Making ids unique would be the other fix, but it also changes how notifications replace each other. The pre-M branch probably needs the same flag; I still need to look at it. Tests should cover a background logout that opens login from the notification, and two same-second pushes that open with the second push's extras.